The solo score card no longer matches the shared code that the team score card and the Bid Whist table use. It still calls older names for the preference store, the home screen's flags, the table's message handler and the seat panels. As a result it doesn't build, and it doesn't share the reward, level and match state with the rest of the game. It also shows the language code where the user's name should be. The solo score card should read and write the same state as the team score card. Rewards, level progress and exit routing should then behave the same in both modes.

Right now the solo score card talks to its collaborators through one set of names. It reads HomeScreen.pendingWinReward and GamePreferences.isWinRewardPending to decide whether to offer a reward. It posts messages through messageHandler.dispatch and tracks a float through getFloatRecord and saveScoreAndCheckRecord. It reads seats through getAvatarResId and getName, gates the exit buttons on isPlayAgainEnabled and compares targetScore against getCoins. It credits the seat with addCoins. The team score card and the card-fly animation are moving to one common set: watchAdPending and isAdPending, sendOrQueue, getLevel and setLevel, getImageResId and getText, and addTime. Left alone, this dialog would be the odd one out. It would fail to compile, or it would keep its own copy of state that the other screens never see.

The cleanest fix is to move every call site in this dialog onto the shared names. I won't add adapter methods that keep the old names alive. Aliases would let the two score cards drift again, and the point is that a reward left pending in one mode is the same flag the other mode clears. The postDelayed check and both claim paths in claimReward therefore move together to watchAdPending and setAdPending. If the check and the clearing used different flags, the reward would either never appear or appear forever.

The level update in bindPlayerViews follows the same shape as the team card: read getLevel, add 0.2 on a win or 0.1 otherwise, and write it with setLevel. The old saveScoreAndCheckRecord name suggests it may have done more than store a value, perhaps some record bookkeeping. I still need to look at whether anything depended on that side effect before assuming setLevel is a plain setter. claimReward keeps its cast order, (int) getLevel() * tickMillis, so the fraction is still dropped. A level of 3.7 still pays 3 * tickMillis, now credited through addTime on the bottom seat. The bottom seat's picture keeps loading from getLanguageName, while its name label moves from getLanguageCode to getPlayerName. That label currently shows the wrong thing.

Some renames also carry a shift in meaning, and I want to confirm each one. isPlayAgainEnabled becomes isMatchOver in both the button visibility logic and the low-chips branches, but the surrounding comments still speak of play-again. I need to check that isMatchOver is true in exactly the situations where the continue and exit buttons should show. HomeScreen.exitToLobby becomes showRewardOnResume before message 14 is sent. I should verify that HomeScreen handles the lobby return off that flag, or the player could land without the expected prompt. getCoins becomes getChips. I'll probably want to check that the chips balance is the same one the table debits. setSavedGameData("") becomes setSavedGame(""), and that must still clear the saved game before message 5.

Every messageHandler.dispatch in this file goes to sendOrQueue, including the ones inside try blocks in the button handlers. Any other callers of the old names elsewhere in the project still need a search, so nothing is left pointing at the retired API.

Tests should pin down several behaviours. A win raises the level by 0.2 and a loss by 0.1. The reward amount uses the truncated level. The single claim credits the amount and the double claim credits twice that. Both claim paths clear the in-memory and persisted pending flags only after crediting. When targetScore exceeds the chips and the match is over, message 14 is sent with showRewardOnResume set; otherwise the saved game is cleared and message 5 is sent. The bottom name label shows the player's name.